The SDK's generated GraphQL operation classes, including GetMeQuery, do not line up with the Apollo Kotlin 3 runtime we build against (the `com.apollographql.apollo3` packages). Their variable-serialization and response-adapter overrides don't fit that runtime's operation interface. The operations should compile against it again and keep parsing responses exactly as they do today.

Right now GetMeQuery overrides `serializeVariables` with a third `withBooleanDefaultValues` parameter and declares `adapter()` as returning `CompositeAdapter<Data>`. Both come from a newer operation API. The Query interface in the apollo3 runtime we import from probably expects `serializeVariables(writer, customScalarAdapters)` and `adapter(): Adapter<D>`. So these overrides don't match, and the class fails to build. I could move the runtime forward to fit the code instead. But every import already points at the apollo3 packages, so I'll bring the operations back to that API.

For GetMeQuery the variables body stays an empty no-op, because the query takes no variables. `adapter()` keeps returning `GetMeQuery_ResponseAdapter.Data.obj()` under the plain `Adapter` type. I still need to check that `obj()` yields something assignable to it. The same change has to go through every operation. Those with variables should call their `_VariablesAdapter.toJson(writer, customScalarAdapters, this)` instead of the old helper. A `@Language` annotation on a getter-backed property probably needs the `@get:` target. A Timestamp scalar adapter may also be needed. Tests should pin two things: a well-formed GetMe response parses, and one missing the non-null `me` or `last_read_at` still fails instead of yielding null.